On the store wish list screen, if a load-more request comes back with a non-success error code, the load-more animation keeps spinning and paging drifts. Failed loads should end whichever animation is running, refresh or load-more, and keep the page count correct.

When the wishSellerListData observer gets a reply whose errorCode is not HttpCode.SUCCESS, it dismisses the loading dialog and toasts the server message. It also always calls common_refresh.finishRefresh(false). That is right for a pull-to-refresh. But when the request came from load-more, the footer animation never finishes. The page counter currNewsPage has probably already been incremented before the request, so the next load-more would skip a page.

The fragment already tracks which gesture started the request with isRefresh, so I'll branch on it. On refresh it keeps finishRefresh(false). Otherwise it calls finishLoadMore(false) and decrements currNewsPage so a retry asks for the same page. I still need to confirm that the load-more path really increments currNewsPage before requesting, or the decrement would be wrong. A test should force an error reply during load-more and check three things: the footer stops, the page number is restored, and the toast shows the message. The refresh path should stay unchanged.